The nested response type in NetworkCommand is called Response2. The name says nothing about what the type holds, and it reads like a leftover second version. Every request command that overrides a response hook has to spell that name out. The wanted outcome is a descriptive name for the HTTP response type, used the same way by all request commands, CleanFolder included. Behaviour should not change.

CleanFolder takes a NetworkCommand.Response2 in three places. The first is onPostExecuteRequest, which hands straight off to parseResponse. The second is the onResponseOk hook of the anonymous StatusDelegate, which builds a JSONArray from getBodyAsString and reads the status from it. The third is parseResponse, which always returns an empty MailCommandResult. Since the type is being renamed to NetworkCommand.HttpResponse, these three signatures have to follow. The two overrides would otherwise stop matching the base methods in PostServerRequest and ApiStatus, and the file would not compile. I am keeping the same qualified form, NetworkCommand.HttpResponse, so that imports stay as they are. Nothing in the method bodies changes, because getBodyAsString is still called the same way.

The rename reaches beyond this file. MailListRequestCommand, MailParamsRequestCommand, MarkMessageCommand, SendMessageRequest, GetUserVerifiedPhoneRequest, LegacyMailMessageRequestCommand (including its onError) and HockeyappCrashUploadCommand all need the same update. Any other subclasses or delegates probably still need a search as well. No new behaviour is being added, so there is nothing new to test. Compiling the project, plus the existing tests for CleanFolder's status parsing, should be enough to confirm the overrides still bind.